Several screens import classes under alias names that differ from the real class names. For example, HiddenDetailActivity is imported as HiddenDetailsActivity in the untreated-mine list. This makes the code harder to read and search. References should use the classes' actual names, with no change in behavior.

In UntreatedMineFragment, the import of HiddenDetailActivity renames it to HiddenDetailsActivity. The un_detail click handler then starts that alias with the selected row as "detail" and "statu" set to 1. The alias differs by one letter, so searching for HiddenDetailActivity misses this call site, and readers may think a separate class exists. NewReportFragment has the same alias, and SettingActivity aliases WebviewUrlsActivity and UserBean. I plan to drop each alias and refer to the real name. I am not picking a different name because the target classes should keep their names.

Before removing an alias, I need to check that the real simple name does not clash with another import or a local class in that file. The extras passed, "detail" and "statu", and their values stay the same. Since nothing changes at runtime, a test only needs to confirm that tapping un_detail still opens HiddenDetailActivity with statu 1. The main check is that the project compiles once every alias use has been replaced.